Tests that launch MainActivity directly, instead of through the compose rule, also need AndroidX's stale view-model factory cleared first. Otherwise they inherit the previous test's Application. Make that reset usable from any test, so each test starts fresh, as a real process would.

Right now `startApp()` does two things in one body. It reflectively nulls the `_instance` static on `ViewModelProvider.AndroidViewModelFactory`, and then it returns `createAndroidComposeRule<MainActivity>()`. The reset matters because AndroidX keeps the first Application's factory in that static. A new test's activity would then get view models bound to an Application from an earlier test. The new Bluetooth test launches MainActivity several times within one test through `ActivityScenario.launch` and uses an empty compose rule, so it can't go through `startApp()`. It still needs the same reset before every launch.

I'll split the reset into its own top-level function, `forgetFirstApplication()`, and have `startApp()` call it. That way the reflection stays in one place and isn't copied into the Bluetooth test. The doc comment splits to match: the explanation of the static moves onto the new function, and `startApp()` keeps the "App, then MainActivity" note. Behaviour of `startApp()` stays the same. The new test itself covers the case, because repeated launches in one test must each see a fresh factory.